When a user picks a coupon combination on the order confirmation screen and the server refuses it, nothing happens. The loading dialog goes away, but the coupon list stays as it was and no message appears, so the user cannot tell whether the choice was accepted or why it was not. The same silence follows a successful reply whose result is empty. The server's message, for example "优惠券不可同时使用", should be shown to the user in these cases, and the list should keep its existing rows rather than be cleared.

Today getOrderCouponList shows the loading dialog and subscribes to the coupon request. In onNext a successful response with a non-empty map is turned into a MerchantCoupon through a JSON round trip and passed to showCoupon. Two cases fall through without telling the user anything. The first is isSuccess being false. The second is a missing or empty map, which returns early and leaves the dialog to onCompleted. In both cases the response's msg is dropped, and onCompleted then calls showContent regardless. That is the cause of the silent refusal.

I plan to send both the failure case and the empty-result case to mView.showError(apiResponse.getMsg()). The good path clears the dialog and returns from inside the non-empty branch, and everything else reaches the error call. Since onCompleted runs after onNext and would call showContent, which probably undoes whatever the error state displays, I'll keep a failed flag on the Subscriber instance and skip showContent when it is set. A field there is enough because each request creates its own Subscriber, so the flag cannot leak into another request. I rely on showError to clear the loading dialog and leave the list's rows in place. The view implementation still needs a check to confirm it does both, because if it blanks the list the user loses their options. For an empty successful result, getMsg may be empty or generic, so the toast could say little. I accept that rather than treating the two cases differently.

A test should open ConfirmOrderActivity, open the coupon picker, stub mobile.order.merge.confirm.coupon to return a non-success code with msg "优惠券不可同时使用" and an empty result, click an item, and assert that the latest toast carries exactly that text.